Every lambda branch in the layout-wrapping class returns the unit value through the opaque `y4.l_2.a` reference, and the same happens across many other composable and action classes. A reader cannot see that these `d` methods simply return the standard Kotlin unit value, and the odd name makes the code harder to follow and to keep consistent. All of these returns should use the ordinary Kotlin unit singleton under its standard name, so the intent is obvious and every callback reads the same way. Behaviour must stay exactly as it is.

In this class, `d` switches on `variant`. Cases 0 through 7 each emit a layout node, or call `composer.U()` when the changed bits allow a skip. The final case calls `this.content.d(composer, 0)` directly unless it skips. Every branch ends by returning `y4.l_2.a`. The method is declared as returning `Object`, and callers probably treat the result as the unit value and ignore it. The name `y4.l_2` says nothing about that, so each branch looks as if it returns something meaningful.

I want every branch to return `Unit.INSTANCE`, with `kotlin.Unit` imported next to the existing imports. I am not adding a local `unit` variable here, even though some sibling classes such as `ActionLambda` and `ContainerLambda` already hold one. Each case has its own `return`, and swapping the expression in place keeps the control flow exactly as it is. This only holds up if `y4.l_2.a` and `Unit.INSTANCE` are the same value at runtime, or if no caller compares the result by identity. I still need to check how `y4.l_2` is defined and how the `L4.e` and `L4.a_2` invokers use the return value before I trust the swap. The change can't be partial, so the same edit goes into the other `L4.e`, `L4.a_2` and `L4.c_2` implementations: `GameScreenLambda`, `WatchAdAction`, `GameSceneDrawer` and the rest. Afterwards no `y4.l_2.a` references should be left in callback returns.

The edge cases are the skip paths, where `composer.U()` is called or `content.d` is not called. They must return the same value as the emitting paths, and they will, because every branch gets the identical return. A test should run `d` for each variant, on both the skipping and the non-skipping path. It should assert that the result is `Unit.INSTANCE` and that the composer sees the same sequence of calls as before.